The table model in the group edit panel decides which column holds the user reference picker by the bare literal 0. This hides intent and breaks silently if the columns are reordered. The user-code column check should read clearly and stay correct whatever that column's position.

In the table model, both isCellEditable and setValueAt test col == 0 to find the user-code column. In that column the cell editor is a UIRefCellEditorNew wrapping a UIRefPane, and setValueAt pulls per-user arrays such as sm_user.pk_corp out of it. If anyone reorders columns, these literals point at the wrong column, and the casts to UIRefPane would then fail on a different editor. The USER_CODE constant probably already exists and names that column, so I compare against it instead of defining anything new. It is worth checking that its value really is 0 so behaviour does not change.

While I'm here, I drop the redundant (Component) cast on m_table.getEditorComponent(), which already returns a Component. A test should check that only the user-code column enables the ref button and triggers the multi-user fill in setValueAt.